The notifications screen on the TV client still builds its notification repository from the version-info source and the local cache manager only. The repository now has to fetch notifications through the Puller/Pivi backend, with the current user and the device id. The notifications component should wire the repository that way, the same as the communications component, so that the notification lists and read-state come from the new source.

In DaggerNotificationsComponent, provideNotificationRepositoryProvider is a RepositoriesModule_ProvideNotificationRepositoryFactory built from repositoriesModuleParam, versionInfoProvider and cacheManagerProvider. The comment says the factory is unscoped, so every get() from the GetNotificationsUseCase_Factory or ReadNotificationsUseCase_Factory may build a fresh repository. The module's provider method now takes a Puller requester, a user controller and a device id provider in place of the cache manager. The component has to supply those, or it no longer matches the factory. The communications component already has the same change, and I want both to build the requester identically.

For the requester I chain PullerPiviRequester_Factory over PiviRetrofitClient_Factory. The client gets its OkHttp and preferences manager through method references on mainComponentParam. The user controller and device id provider also come in as method references, so each get() reaches back to the main component and nothing is captured early. I keep the factory unscoped and update the comment to list the new inputs. The requester and client factories are not wrapped in DoubleCheck either, so I should check that a new Retrofit client for each repository is acceptable. cacheManagerProvider is still assigned and may now be unused; I'll leave it unless it causes a warning. A test should build the component from a mock main component and confirm both use cases get a repository that calls the Puller requester with the user and device id the main component provides.